In ShopPictureActivity, onCreate calls a private method named setTransparentStatusBar, but that method only reads the selected-photo count and the selection limit from the intent extras. It has nothing to do with the status bar. The name misleads anyone reading the setup order, so the method should be named for what it does, with no change in behaviour.

Right now onCreate binds views and then calls setTransparentStatusBar before initData and loadPhotoList. That method reads SELECTED_NUM_KEY and SELECTED_MAX_KEY into selectedCount and maxSelect, each defaulting to 0 when the extra is missing. The existing comment already says this call has to come before initData because initData uses selectedCount for the button label. The name is the whole problem. Other activities in the project have the same misnamed helper, and each is being renamed after what it actually does. I'm choosing readIntentExtras here, the same name PaymentOrderDetailActivity gets, because both methods do the same kind of work.

This is a rename and nothing else. The method body stays the same and the call keeps its place before initData, so the defaults and the ordering do not change. The method is private, so the onCreate call is probably its only caller, though I still want to search the class to make sure. A test should launch the activity with and without the two extras and check that selectedCount and maxSelect, and the button label that depends on them, come out as before.